When the format customizer is open in the grid view test session and a page refuses to go on, the user gets no message saying why. For example, adding a conditional format without a name just shows the page again. The page already knows its messages, such as "A format name is required.", but the session never writes them out. The rendered customizer page should list each of the current page's messages above the page, styled as error text, so the user can fix the input. The test should be able to check for the exact message.

Right now renderFormatCustomizer writes the page title from getComponentPageTitle in an h2. It then renders a FormatCustomizerBean over m_formatCustomizer, and then the page's buttons, which it takes from getPageButtonEvents with the current page cast to BaseThinBeanUI. Nothing in that path asks the current page for its messages. So a validation failure leaves the page looking unchanged. The FormatCustomizerTest case for a conditional format with an empty name can only assert that "Format Name" appears somewhere, and that text is there whether or not the check failed.

The page can report its messages itself through populateMessageData on a BIMessageData. I will build an empty BIMessageData, let m_formatCustomizer.getCurrentPage() fill it, and loop over getMessages(). Each entry is a BIMessage, and I write its getMessage() text into a div with class "OraErrorText". That reuses the page's own message logic instead of re-running validation in the session. It also keeps the output in a form that is easy to assert. The messages go between the title and the bean, which is where a user looks first. writeText escapes the text. When getMessages() is empty, the loop writes nothing, so a page with no errors renders as it does today.

I also need to import BIMessage and BIMessageData, and update the class comment so it mentions the "formatCustomizer" page and the format tool's exception, more and conditional format events that open it. The test should pin the exact markup, "<div class=\"OraErrorText\">A format name is required.</div>". That checks both that the message is produced and that it is rendered in that form, which is much stronger than finding a label on the page.